The test harness can launch the app from its launcher intent, but it cannot yet take a fresh user through SMS-code login to the main tabs. We need a one-step way to do that for a given mobile number, so tests can begin from a signed-in state.

Launching a second time should then land on the main tabs, because the login is saved. Launches must also work once the app binds the SDK's push service.

When a wait times out, the failure should say what the app last reported to the user, so a broken login can be diagnosed.

Today `AppRun.start()` brings up the fake cloud, builds `SplashActivity_` from the launcher intent and returns whatever `next` sets up. `next` first takes the application's next started intent and only falls back to the activity's own. `until` polls and then throws a bare "timed out". None of this covers logging in.

The new path is a screen that starts the main tabs from its own context. I want `next` to ask `from` first and the application second. The activity's own record is the precise answer to "what did this screen start". The application queue is probably where starts from a plain context or a leftover land. Taking those first could hand back the wrong screen. The splash flow should still work, because the application queue remains the fallback.

Once logged in, the app probably binds the SDK's `PushService`. Robolectric does not run a real bind. It needs the binder registered on the application's shadow under the service's `ComponentName`. So in `start()` I build the service with `Robolectric.buildService(...).create()`. I get its binder from `onBind` with the action `com.talvefen.sdk.push.listen`, and register it via `setComponentNameAndServiceForBindService`.

I keep the service in a static field and rebuild it only when it is missing or its `getApplication()` differs from the current one. A second `start()` in the same test then reuses the same service. Each test gets a fresh Application, so a stale instance from an earlier test is never reused. Registration happens on every call, which is cheap. I still need to check that the intent action matches what the app actually binds with.

The login helper itself drives the real screen:
- select `fastLoginRB`
- type the mobile number
- press `btn_validate`
- wait for a toast, probably the "code sent" notice
- read the code through `cloud.lastSmsCode(mobile)`, which the fake cloud server must provide (that needs a look)
- tick `cb_privacy` and press the login button
- wait until the login activity has a pending started activity, then hand off to `next`

Waiting on the toast is not strictly ordered with the SMS being recorded. If the toast is an error, the code lookup fails. To make that debuggable, `until`'s timeout message will include `ShadowToast.getTextOfLatestToast()`. An error toast is the likeliest explanation for either wait stalling.

A test should pin down the routing end to end:
- a fresh `start()` lands on `LoginActivity_`
- logging in with a new mobile lands on `MainTabActivity_`
- a second `start()` in the same test lands on `MainTabActivity_`, proving the login is saved and the cached push service survives a relaunch